Two classes each carry their own private copy of the code that extracts the server's "message" from a failed HTTP response: PlacingOrderError and BaseViewModel. The two copies can drift apart. Error handlers should share one definition so every screen reads server messages the same way.

Right now PlacingOrderError has a private serverMessage(error: HttpException). It runs a regex for a "message" field over the error body string. It wraps that in runCatching and returns null on failure. The handler uses the result only when error.code() is below 500; otherwise it falls back to internalServerErrorMessage. BaseViewModel.messageOf has a byte-for-byte identical private helper. Any fix to the parsing, such as escaped quotes, would have to be made twice.

I'll move the helper into the bases.viewmodel package as an extension on HttpException, next to ErrorHandlerBase. I'm making it an extension rather than a protected member of BaseViewModel because PlacingOrderError is an ErrorHandlerBase, not a view model, and couldn't reach a member there. Both call sites switch to error.serverMessage(), and PlacingOrderError gets the new import. Behaviour should not change. A test should pin that a 4xx body with a message returns that text. It should also check that a 5xx, or a body with no message field, falls back to internalServerErrorMessage.